The text-run style writer reads fill and glow values through accessors with misleading names. The fill type is fetched by something called a "line spacing override", the solid fill colour by a "line colour" getter, the fill opacity by a "shadow scale" getter, and the glow radius by a glow-specific wrapper in the paragraph attributes. These duplicate, confusingly named accessors are being dropped from the fill and paragraph attribute helpers. The writer has to keep producing exactly the same solidFill, textFill, alpha and glow output after the cleanup, so anyone reading it sees which stored value is really being read.

Today `writeFill` gets the fill type from `FillAttrKit.getLineSpacingOverride`, where 0 is no fill, 1 solid, 2 gradient, 3 picture and 4 pattern. For a solid fill it reads the colour through `getLineColorAttr` and the opacity through `getShadowScale`. It writes an alpha only when the opacity is above 0 and at most 100. The outline path uses the same "line spacing override" getter once. When it returns -1 and both `ln` and `solidFill` are present, the solid fill is moved behind the outline. The end-run path adds a `textFill` wrapper only when the value is greater than -1. `writeGlow` multiplies `ParagraphAttrs.getGlowSize` by 12700 to turn points into EMU. None of these names says what is actually stored. The paragraph helper's glow getters just forward to the paragraph keys, and `getGlowSize` is literally `getSpaceAfter`.

The helper classes are losing those alias methods: the glow setters and getters in `ParagraphAttrs` and a block of fill aliases in `FillAttrKit`. So this writer must call the underlying accessors directly. For the three fill values I switch to `getStyleInt518`, `getStyleColor519` and `getStyleFloat520`. Their neutral names reflect that the slots are generic style values, not line or shadow properties. I keep the same arguments, including the trailing null on the int getter. For the glow radius I call `ParagraphAttrs.getSpaceAfter`, which is what `getGlowSize` returned anyway. I could keep local wrappers with glow-specific names in the writer. But that just moves the misleading naming elsewhere, and the comments already explain what each value means here.

Behaviour has to stay identical, so I keep every comparison as it is. That covers `== 1` for solid, `== -1` for the reorder, `> -1` for adding the `textFill` wrapper, the `(0, 100]` opacity window with its int cast, and the 12700 factor. The empty-wrapper cleanup after `writeFill` on end runs still depends on the same fill-type value, so blip and pattern fills still leave no empty `textFill`. The image part helper's `hasStyle` uses the same `> -1` test and needs the same switch. Its comment still talks about a line-spacing override and probably deserves a wording pass. I also need to search the rest of the project for remaining callers of the removed aliases, or it won't compile.

A test should build runs with a solid fill and opacity 50 and check for `solidFill`/`srgbClr` with the alpha. It should check that opacity 0 and a value above 100 produce no alpha. It should check that a fill type of -1 with an outline puts `solidFill` after `ln`. It should check that an end run with a pattern fill leaves no empty `textFill`. Finally, it should check that a 5pt glow gives a radius of 63500.